The view binding for the standing order detail adapter rows looks up its views through R.ViewIds instead of the standard R.id resource ids. The binding classes should use R.id so each row's checkbox and three text views bind correctly and the code compiles against the project's resources.

Right now the VH binding constructor calls Utils.findRequiredViewAsType with R.ViewIds.cb, R.ViewIds.dateTv, R.ViewIds.statusTv and R.ViewIds.amountTv. Every other binding class the project uses, such as CreateNewUserActivity, ApplyCardIncomeFragment and ApplySuplementaryCardFragment, references that same nested R.ViewIds class. The fix is the same in each: point at R.id, which is where Android puts view ids generated from layout android:id attributes. Whether R.ViewIds still resolves anywhere needs a look, but the layouts probably declare these ids under R.id. I'm keeping the field names, the description strings and the target types (CheckBox and TextView) exactly as they are.

This is a mechanical rename, so I'm not adding an alias class or changing the lookup helper. The remaining binding files need the same edit so no R.ViewIds reference is left behind. The row layout must still declare cb, dateTv, statusTv and amountTv with matching view types, because findRequiredViewAsType throws otherwise. A test should inflate the row layout, construct the binding, and assert that all four fields are non-null and of the expected type.